Fragments across the app show the "submitting data" progress dialog through showProgressRes, while other progress calls probably go through showProgress. The split adds a redundant entry point to the shared progress API. Submit screens should use one consistent progress call, and their dialog behavior should stay as it is.

In AddClassGroupFragment, both the add-group path and the update-detail path call showProgressRes(R.string.submitting_data, false) before or after the GroupManager request. The same pattern shows up in many other fragments: ClassAndGroupApplyDetailFragment, NoteListFragment, BaseSchoolFragment, SchoolTitleFragment and others. Some pass true and some pass false as the second argument. I plan to switch every caller to showProgress with exactly the same arguments. Changing the name only keeps each screen's cancelable flag as it is, so SchoolTitleFragment stays non-cancelable and BaseSchoolFragment's dialog still closes in handleResponse. I still need to confirm that showProgress accepts a string resource id plus a boolean and treats it the way showProgressRes does.

Other files change as well, so I'll grep the whole project for remaining showProgressRes callers before removing or deprecating that method. A test should confirm that the submit action on each screen still shows the submitting_data text with its original cancelability. It should also confirm that the response path, including the 263 reply that relies on submittedText, still dismisses the dialog.